The lightning raffle registration view model's factory refers to the product store and its key through unclear single-letter type names, `j` and `a_2`. They do not read as the store library's public API. Sibling raffle classes, such as the results view model and its factory, use the same names.

The factory should refer to the store library's readable public store and key types, just like the view model it builds. This keeps the dependency graph type-consistent, so the code is understandable and compiles cleanly against the store library.

Today the factory holds a `Provider<j<LaunchProduct, a_2>>` for the product store. It imports `j` and `a_2` from an unclear `store3.a.a` package and passes that type through the constructor, the static `create`, and `proxyProvideInstance`. The rest of the class already uses `dagger.internal.Factory` and `javax.inject.Provider`, so only the store and key types are out of step.

The view model it builds is moving its `productStore` field and constructor parameter to `Store<LaunchProduct, BarCode>` from `store3.base.impl`. The results view model and its factory are getting the same treatment. If the factory kept the old names, its signatures would no longer line up with the view model's constructor.

I'll swap the two imports for `Store` and `BarCode` and retype the field, both constructor-style signatures, and `proxyProvideInstance`. I'd rather use imports than the fully qualified inline names the results factory uses. This file already imports its types at the top, and the short names keep the signatures readable. Field names, parameter order and the `clockProvider`/`CartViewModel` pairing all stay as they are.

Dagger matches bindings on the full generic type, so whatever module provides the product store must also expose `Store<LaunchProduct, BarCode>`. Otherwise the graph probably won't resolve. That binding still needs a look, along with any other injection sites that request the store by the old type.

A test should pin down that `create` followed by `get`, and `proxyProvideInstance`, hand the very same store instance to the view model. After a successful registration, the view model should still refresh that store with a key built from the product id and the access token.